The catch-up player screen still creates its player and media source through ExoPlayer entry points that newer ExoPlayer releases deprecate or drop. These are ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. This blocks moving the app onto the current ExoPlayer library. The screen should build against the newer API and keep playing both streamed URLs and local recordings exactly as it does now.

Right now PlayerCatchupExoActivity stops any existing player. It then builds a new one with ExoPlayerFactory.newSimpleInstance(this) and wraps a DefaultDataSourceFactory (using ExoHelper's user agent) in an ExtractorMediaSource.Factory. When isRecord is false, the source comes from Uri.parse(url). When it is true, it comes from Uri.fromFile(new File(url)). Both ExoPlayerFactory and ExtractorMediaSource belong to the old API. The rest of the project is moving to a newer ExoPlayer, as the new DemoUtil shows with DefaultHttpDataSource.Factory. So this screen has to follow or it will not compile.

The direct replacements are new SimpleExoPlayer.Builder(this).build() and ProgressiveMediaSource.Factory, which takes the same data source factory and has the same createMediaSource(Uri) call. That keeps the change mechanical and leaves the record/stream branch alone. I could route this screen through DemoUtil's shared factory, but that would drop ExoHelper's user agent, so I keep the local DefaultDataSourceFactory. MultiActivity gets the same swap. Both old imports have to go, and the remaining files that still import ExoPlayerFactory or ExtractorMediaSource need a look. It also needs checking whether createMediaSource(Uri) is deprecated in the target version. A manual check should confirm that a remote catch-up URL and a local recording file both still start playing, and that reopening the screen stops the previous player.